When a charge runs out while the squad leader is still holding a grab, the charge lets go of the grabbed target but the grab stays on. The same frame then tries to turn the leader toward a target that is no longer there, and the game crashes. The leader should simply stop facing the target, and the grab should end cleanly on the following frame. I also want rules coverage for four other behaviours: camera pans left and up, sentry turning, damage to objectives, and a stopped sound queue. That way these keep working as other fixes land.

In `Unit`'s update, the charge branch ends by zeroing `velY` and setting `stage` to 8. When the charge has run out, that path can clear `Unit.grabbedTarget` while `Unit.grabbing` is still true. Right after it, the block guarded by `Unit.grabbing && leader` reads `Unit.grabbedTarget.posX` and `posY` to work out a heading with `LevelController.directionFromDelta`. With the target gone, that is a null dereference inside the same update call. The crash comes from the order of these steps: the release happens before the facing code, and the facing code trusts the grab flag alone.

One fix would be to clear `grabbing` and reset `mode` at the point where the charge drops the target. I'd rather not. The grab teardown probably already lives in one place that runs on a later frame, and duplicating it inside the charge branch risks the two drifting apart. The smaller fix is to add `Unit.grabbedTarget != null` to the facing guard, with a comment explaining why the target can be missing while the grab is held. The frame with no target then just skips the turn. On the next frame the existing logic should end the grab, and I'll check that it does.

The test for this sets the static state by hand. It turns off `controlEnabled`, sets `mode` to 1, `grabbing` true, `grabbedTarget` to a freshly built level-1 monster, and `chargeTimer` to 0. On the leader it sets `actionFlags` 0, `pathState` 3, `lastStep` -1 and `stage` 8. The first update must leave `grabbedTarget` null without throwing. The second must leave `grabbing` false and `mode` 0. Because these are statics shared across tests, the test restores `controlEnabled` and unlinks the monster in a finally block. I'll add a small helper that builds the monster from record 3 and inits it, for reuse.

While adding rules coverage, I'll pin down a few more things. The camera test starts at (120, 30) with no keys pressed and adds a target at (84, 57), which the test expects to put the view at about (20, 5). It then runs up to 40 frames. It asserts that the path count reaches 0 and that both coordinates end within 4 of that view. This covers panning toward smaller x and y, not only larger.

The sentry test sets the monster's `params[7]` to 0x23, meaning group 2 with a step of +2. The monster should hold its heading through 61 updates and turn by 2 on the next one, modulo 8. The test checks this over two cycles so the timer is shown to reset.

The objective test gives a kind-3 sprite a health of 100, calls `takeDamage` with a null attacker and 30, and expects 70. This checks that the hit is taken exactly once and that a missing attacker is tolerated. The sound test resets a `SoundManager` with no MIDI files present, so its players stay empty. It then stops it, runs the queue twice and calls `play(0)`. The only requirement is that none of this throws once the queue has been discarded. I still need to look at `SoundManager` to confirm that the path through `runQueue` after a stop is reachable this way.